The insider enrollment screen no longer builds. Helper classes that work with InsiderEnrollmentScreenViewModel, namely the modal state combiner and the membership success and error consumers, reach into state the view model keeps private. They also use names that do not match the view model's own: an "enrolling" subject, an EnrollmentResult type, and an unclear f(...) call. The BenefitsState singletons are referenced inconsistently across files as well. The view model and its collaborators need to agree on one set of names so the screen compiles and enrollment still moves through loading, success and error as before.

Today InsiderEnrollmentScreenViewModel keeps refreshSubject, loadingSubject and enrollmentResultSubject private. The result subject is seeded with HasSuccessfullyEnrolled(hasSuccessfullyEnrolled = false, error = null). The helpers live as separate internal classes and hold a reference to the view model. MembershipSuccessConsumer and MembershipErrorConsumer push into viewModel.enrollingSubject and viewModel.enrollmentResultSubject through an unclear f(...) call and build an EnrollmentResult. ModalStateCombiner takes an EnrollmentResult as the second input of its Function3. None of that lines up with the view model: the flag subject is loadingSubject, the result type is HasSuccessfullyEnrolled, and the subjects are private, so the helpers cannot reach them.

I prefer to keep the view model's existing names and make the helpers follow them, rather than add an enrollingSubject alias or a new EnrollmentResult type. HasSuccessfullyEnrolled already carries the error and hasSuccessfullyEnrolled fields that the helpers read, so renaming in the helpers costs least. The three subjects drop private so the helpers can call onNext on them directly. That is the plain Rx call, in place of f. I could instead add intent-level methods on the view model for the helpers to call, which would keep the subjects private. But the same widening is already happening on other view models and presenters in this codebase, such as loadingSubject on OrderListViewModel and OrderDraftPresenter, so I follow that pattern here.

The BenefitsState singletons are probably declared so that each instance sits behind an INSTANCE field rather than being usable as a bare name. The combiner refers to BenefitsLoading, BenefitsRetry, BenefitsClosed and BenefitsDismissed through .INSTANCE. I update both when expressions in the view model to match: the one building the UI state and the one picking contentVariant for logging. Otherwise the branches would not compile or would not match what the combiner emits. PresentBenefits stays an is-check because it carries paymentRequired. BenefitsUnavailable, and EnrollmentFailed in the combiner, keep their current form, so I still need to check how those two are declared.

Ordering is the edge case I care about. Each consumer must push false into loadingSubject before it pushes the result, as their comments say. Otherwise the combiner briefly sees a stale isLoading together with the new result. A test should pin down three things. First, the consumers' emission order and the payload for success and for error. Second, the combiner's precedence: error first, then success, then user-with-savings content, then signup incentive, then benefits only when not loading, and the dismissed fallback last. Third, each singleton state maps to the expected contentVariant in the logging branch, and unlisted states log null.